The balance tab binding still writes to and clears the tag on a view called actionText. The balance text view it extends is probably now named total, so the binding no longer matches and the balance amount is not shown. It should target the renamed view.

Right now BalanceBindingImpl clears the tag on contentLayout and actionText in its constructor. In executeBindings, when bit 0x2 is set, it puts UserManager.getMoneyUpdates().getValue() into actionText. Bit 0x1 from onDataChanged alone never reaches that write. The view field in TabPagerBinding is probably now called total. The sibling bindings (InputCountBinding, ProfileEditBindingImpl, LoginBindingImpl, UserProfileBinding4) are getting the same kind of rename to their new field names, so this impl now points at a field that no longer exists.

I'll point both places at total and leave the dirty-flag logic alone. I could bring back a field named actionText in the base binding instead, but the other bindings are moving to the new names, so this one should follow. I still need to check which constructor argument backs total; bindings[1] is passed as an RTextView. A test should show two things. With bit 0x2 set, total shows the current money value. With only bit 0x1 set, total is left untouched.